The applied-leave screen still uses its own older leave adapter and listener contract, separate from the leave list adapter the other leave screens are moving to. Two adapters for the same list can drift apart in how rows look and how loading is reported. The screen should use the shared adapter, keep its pull-to-refresh spinner working, and let the old adapter be retired.

Right now GetAppiledLeaveActivity builds a fresh adapter.LeaveAdapter from the activity, the leave list and the school token on every load. It implements LeaveAdapter.Listener so the adapter can call setRefreshing(boolean), which simply toggles swipeRefresh. The adapter probably calls this while a row action is in flight. To move the screen over, I import app.leave.adapter.LeaveListAdapter, type the leaveAdapter field with it, and construct it with the same three arguments. The activity then implements LeaveListAdapter.LoadingListener, and its callback is named showProgress(boolean). The body stays the one-line swipeRefresh.setRefreshing call, so the spinner behaves as before.

The new adapter is constructed with only the activity, list and token, like the old one. I still need to check that it finds its LoadingListener by casting the context, as the old one apparently found its Listener. Otherwise the progress callback would never reach the activity. The existing comment says the list is rebuilt on every load. That is a separate concern, so I am leaving it as it is. Before deleting LeaveAdapter, I need to search for other callers. A check should confirm that the list still fills and empties correctly, that pull-to-refresh replaces it, and that a progress call from the adapter turns the refresh indicator on and off.